In the stats charts for due cards and daily time, the six bars before the divider are shifted back one day. They show seven days before today through two days before today, so yesterday never appears and there is a gap next to the final bar. The six bars should cover the six days leading right up to it.

Both charts in ShieldStats draw six bars in a repeat(6) loop. They start from viewModel.today.minusDays(7) and add the loop index, so the dates run from seven days back to two days back. After that comes a dashed divider and a last bar, which the comments describe as due cards in one chart and today in the other. Yesterday is skipped, which is an off-by-one in the start date. Starting at minusDays(6) makes the span six days back through one day back, so the bars join up with the last one. I'm keeping the loop count and the lookups in dayValuesPerDate unchanged, and I'm only moving the start, not switching to counting back from today. That keeps the two charts parallel.

The comments that describe the covered range need the new bounds too. Missing dates still count as 0, and duplicate dates still keep their last entry through associate. A test should check that the first bar maps to today minus six, the sixth bar to yesterday, and that yesterday's data is actually shown.